When the connection drops while an account is being deleted, the app moves on to the failure screen, but the deleting progress screen stays in the back stack. Closing the failure screen then returns the user to a progress view that will never finish. The progress screen should close once the failure screen is shown.

Today the delete-account test already drives this path. It starts the deleting screen, clears all networks through the shadowed ConnectivityManager, idles the main looper for six seconds and checks that MSDeleteAccountFailActivity is started next. That test proves the failure screen opens. It says nothing about what happens to MSDeletingAccountActivity, so the flaw where closing the fail screen lands on a dead progress screen goes unchecked. The fix probably belongs in the deleting activity, where it starts the failure screen. That code should finish itself at the same point, and it needs a look to confirm whether the success path already does this.

In the test I keep the activity that deleting() returns. After next() I assert that isFinishing() is true. Asserting finishing on the activity, and not inspecting the back stack, keeps the test tied to the behaviour that matters: going back from the result screen must not reach the stopped progress screen.